The contacts screen's state handler is out of step with the rest of the contacts code. The view model now publishes its state as a Result2 holding a list of Contact, but the handler still expects the older Result type and Addressable rows. It also uses the old UI-state helpers and an outdated swipe-refresh binding name. It should handle the same state type the view model emits, so the screen builds and shows loading, empty, content and error states correctly.

ContactsStateHandler is a function from a Result to Unit, invoked with the fragment in scope. The refresh spinner is on only while the result is Loading. On Success it casts the data to a list of Addressable, stores it in contacts, chooses the empty or content view of multiStateView, and submits the list to contactsAdapter. GroupContactViewModel's uiState is now a MutableStateFlow of Result2 holding a List of Contact. So the handler's Result type and its Addressable cast no longer match what it receives.

The smallest fix is to import Result2 under the alias Result. That keeps every Result.Loading and Result.Success check in the body unchanged. I change the cast to List<Contact>. It stays unchecked, so fragment.contacts probably has to be typed as a list of Contact as well, and that needs a look. The showContent, showEmpty, showError, showLoading and withErrorView helpers move to the app.ui.state imports. The binding property is now swipeRefreshLayout; I need to confirm that name in the fragment's layout. A test should check three things: Loading turns isRefreshing on and any other result turns it off; an empty success shows the empty state; a non-empty success shows content and submits exactly those contacts.